In CVActivity's setup code, the Point that receives the display size is named screenWidth, but it holds both dimensions, and only its y value (the height) is read. The Display local is just d. I want names that say what the values hold, without changing behaviour.

Right now the code makes a Point called screenWidth and gets the default Display into d. If the display is non-null, it calls getSize into the point. Then translationY is set from screenWidth.y. The name is wrong, since .y is the height, and that makes the next lines, where the slide starts from one tenth of the height by integer division, confusing to read. I'll rename them to screenSize and display. I'm keeping the Point and getSize as they are rather than reworking how the size is obtained, because this is a pure naming cleanup. FBActivity gets the same kind of cleanup at the same time, where tmp_extra, arg1 and arg2 become app, position and total.

The null-display path has to stay the same. The point stays at 0,0, so the container does not slide, and the existing comment still describes that correctly. No behaviour changes. A test could check that translationY still equals the display height, and that it is zero when there is no display.